The on-screen joystick ignores straight drags: pushing the knob purely sideways or purely up or down sends no direction, because anything within 5 px of either axis falls into the dead zone. Only a small area around the centre should be dead. Vertical directions also appear mirrored, with knob-above and knob-below picking each other's sectors.

Right now the rocker only reports a hit when both Math.abs(dx) > 5 and Math.abs(dy) > 5. That turns the dead zone into a cross along both axes rather than a small square at the centre, so the most natural moves, straight left, right, up or down, send nothing. The fix is to require that either offset exceeds 5 px. Then only a knob within 5 px of the centre on both axes stays silent, and an axis-aligned drag reaches handleRockerHit with the straight direction.

The sign handling also looks wrong. The first sector table, which runs from right (5) through to left (4), is applied with rad left unchanged when dy > 0. The second table negates rad for every other case. Reading the tables, the first one is probably meant for the knob above the centre, so I test dy < 0 there, negate rad inside that branch, and use rad as it is in the else branch. The edges rad_1, rad_3 and the rest stay the same. Once the OR condition lets it through, dy == 0 now lands in the unnegated branch, where rad is 0 or π and should give right or left. Tests should cover the four pure axis drags, the four diagonals, and a knob within 5 px on both axes sending nothing.